When a user answers the final questionnaire question and taps the button, the answers are not sent to the server right away. Also, after a successful send, the user's profile still does not hold the answers. Answering the last question should send everything immediately, and the profile should then show the questionnaire as completed.

In the next-button handling, sending to the server sits in an `else if (_CurrentQuestion >= _QuestionsList.size())` attached to the branch that records an answer and calls `updateTheProgress()`. That branch probably also advances `_CurrentQuestion`. So on the click that answers the last question, the index moves past the end, but the `else` keeps `sendResponsesToServer(answerString)` from running until another click. I am making the size check a separate `if` that is evaluated after the answer branch. That way the same click that records the last answer also sends. Any earlier question still leaves the index below the size, so nothing is sent early.

In `onSuccess`, nothing writes the answers back into `_ProfileModel`. I am calling `setQuestionAnswers(answerString)` there, before the completion dialog, so the profile reflects the completed questionnaire. The main activity also needs a case for the questionnaire fragment index.

A test should answer all 32 questions. It should check that the button on the last question reads "Send answers" and that the completion dialog appears. It should also check that the sent answer string joins one "q-a-i-p" entry per question with "x" between them.